In horizontal mode, the flow layout measures rows wrongly. Children of different heights overlap or leave wrong gaps, because a new row starts below the current child's height instead of the tallest item in the row. Wrapping also checks the wrong padding side, and a too-wide first child can wrap needlessly. The measured height should match the real rows.

In the horizontal branch of measurement, the code wraps when left + w exceeds width - getPaddingLeft(). When it wraps, it advances top by h + itemInternal_vertical, where h is the height of the child that is about to wrap. That is wrong in two ways. The row being closed may contain a taller child, so the next row starts too high. The right edge also belongs to getPaddingRight(), not the left padding. On top of that, a first child wider than the available space triggers a wrap before anything is placed. The i == 0 branch then resets left, but top has already moved down.

I'll track a running rowHeight, taking the max of each child's h after placing it. On wrap I advance top by rowHeight plus the gap and reset rowHeight. The wrap now requires i > 0 and checks against getPaddingRight(). The vertical path stays unchanged. Next I need to check that onLayout uses the same row logic, or the measured height and the actual placement will disagree. Tests should cover mixed-height rows, a first child wider than the layout, and asymmetric padding.